When the user taps a weight goal and a callback is registered, the "checkpoints" sheet opens without the texts and range belonging to the tapped entry. It should open showing that entry's texts and range, so the checkpoint picker matches the goal being edited.

Right now, in WeightGoalClickListener's click handling, if activity.viewModel.callback is non-null I only call viewModel1.dialog.show(viewModel1.host, "checkpoints"). Nothing hands the sheet the entry's texts or range. The sheet probably reads its state from a view model scoped to the activity, so it opens with stale or empty values. The fix is to get StateHolder2 from a ViewModelProvider scoped to the activity, set its listener to entry.texts and its settings to entry.range, and only then show the dialog. Scoping to the activity lets the sheet and the screen share one instance, and the state survives configuration changes. Passing the data as fragment arguments would be the other choice, but that means serializing them.

The else branch stays as it is. I still need to check that the sheet actually reads StateHolder2 from the activity scope and that those fields exist with compatible types. That part probably lives in other files. A test should tap a goal with the callback set and confirm the shown sheet reflects the tapped entry's texts and range, including after a rotation.